When the scoreboard's settings can't be written to disk, nothing tells the operator. The error is only printed to the console. The settings are then quietly missing at the next launch. Saving should tell the user visibly when it fails, so they know their configuration wasn't kept.

ConfigManager.save builds a Properties object from ScoreData and stores it to score_config.properties through a FileOutputStream in try-with-resources. If that throws an IOException, for example because the working directory is read-only or the file is locked, the catch only calls printStackTrace. The doc comment even admits that the caller can't tell saving failed. In a Swing app nobody is watching stderr, so the failure is effectively silent.

I could change save to return a boolean or rethrow, but then every caller would need updating, and those callers still need a look. Showing a JOptionPane message dialog from the catch keeps the signature. It reaches the user wherever save is called from. I'll keep printStackTrace for diagnostics, pass null as the parent, and use a short Japanese message to match the rest of the UI. The doc comment needs updating. A test would need a way to suppress or intercept the dialog, which is probably why I'd only check the failure path by hand.